The withdraw amount list adapter is hard to read in its bind logic. The two text colour lists are named backwards: the one built from withdraw_txt_selected is called normal_color, and the one built from withdraw_txt_normal is called pressed_color. A comment warns readers to ignore the names. The amount text paint is called testPaint even though it is not a test, and onCreateViewHolder keeps a temporary variable it has no use for. I want the names to match what the values are, so the selection styling reads correctly. Rendering must stay exactly as it is now.

In onBindViewHolder, the row that is selected and not status 1 gets its amount and unit text coloured from R.color.withdraw_txt_selected and uses the shape_withdraw_bg_1 background. Every other row gets R.color.withdraw_txt_normal and shape_withdraw_bg_2. The behaviour is right, but the local names say the opposite of what they hold. normal_color holds the selected colour, and pressed_color holds the normal one. Nothing in this adapter uses a pressed state. The comment above them ends with "whatever the local names say", which shows the confusion was already known and someone worked around it rather than fixing it.

The fix is to rename the locals to selectedColor and normalColor, each matching its resource, and update both branches of the selectedIndex/status check. Renaming keeps which resource goes to which branch as it is. The other option would be to swap the resources to fit the old names, but that would flip the on-screen colours, so I won't do it. The camelCase names also match the rest of the file. Once the names are honest, the "whatever the local names say" clause has no purpose, so I'll cut the comment down to its first statement.

There are two smaller cleanups nearby. testPaint becomes amountPaint, since it is the amountView's own TextPaint and gets a stroke width of 1f with FILL_AND_STROKE. The call order and values stay the same. In onCreateViewHolder, I'll return the new WithdrawItemViewHodler directly instead of holding it in a local first. I'll leave the misspelled class name alone, because renaming a type reaches past this file.

Everything here is a local rename or an inlined variable, so nothing outside this file needs to change. The status 1 exclusion, the Logger.debug call, the backgrounds and the try/catch all stay as they are. A test, if one gets written, should bind a list where one row is selected and check that its amount and unit views use the withdraw_txt_selected colour with bg_1. It should also check that a status 1 row at selectedIndex, and any unselected row, use withdraw_txt_normal with bg_2.